The Home tab has two problems. First, the app list used by the quick boost is saved only when a different list happens to be non-empty, so it can fail to save even though apps were found. Second, the clear-cache button opens a separate clean screen, but the whole app should now run from the main tabbed screen. Tapping it should land the user there, with a fresh task.

In HomeFragment, the scan loop fills mInstalledList with app items. It then decides whether to persist "simple_boost_list" by checking mChildItemList.isNotEmpty(). That checks the wrong collection. The write serializes mInstalledList, so the guard should test that same list. Otherwise the boost list is skipped whenever the child list is empty, even though installed apps were collected. It may also write an empty JSON array when the child list has entries but no apps were gathered. I'll change the condition to mInstalledList.isNotEmpty() so that the guard and the payload match.

The clearCacheBt listener builds an Intent to CleanMainCleanActivity with NEW_TASK, CLEAR_TASK and NO_ANIMATION. The existing comment says that clearing the task means Back won't return to this screen. The target should now be MainActivity from the main module. I'll keep the flags and swap the class. That also lets me drop the CleanMainCleanActivity import and add com.lanmerex.main.ui.MainActivity. I considered launching without CLEAR_TASK and simply finishing the host. I'm keeping the current flags instead, since that keeps the documented back-stack behaviour. I should still check that the home module can depend on the main module without creating a cycle.

Tests should start MainActivity with is_first_open set to false and fake two installed packages with cache files. After the scan, "simple_boost_list" should be stored and contain an installed package. Clicking clearCacheBt should start MainActivity, and the next started intent should carry the task-clearing flags.